When the local database has no cached product rows, the product selection screen switches to fetching from the cloud but leaves the query cursor open. Repeated visits leak cursors and can trigger Android warnings or resource exhaustion. The cursor should always be released on this path.

In the ProductMetroForSelect activity, several loading routines query the local database into dbCursor and check iHeadRowCount. When the count is zero, they set boolGetDataFromCloud to true, and one of them also sets iCountItem to -1. From the visible branches, the cursor is never closed in that empty branch. It is probably closed after iteration in the else branch, but that needs a look. So every time the local cache is empty, a cursor leaks. Since this screen can be opened often, the leak adds up.

The narrowest fix is to close the cursor right inside each of the four empty-result branches, guarded by a null check in case the query returned nothing. A try/finally around each routine would be cleaner, but it risks closing a cursor that the else branch still uses, so I keep to the empty path. A test should open the screen with an empty local table and confirm the cursor is closed, for example with StrictMode leak detection.